Several helper types exist twice under two names. Coord is an empty subclass of qu, Point is an empty subclass of bid, and InfoPanel and Tooltip appear to be further names for the list menu. Code picks whichever name it likes, so Npc and InputForm use qu while Actor uses bid. That makes the code harder to read and to search. I want one readable class per concept: Coord for qu's point and Point for bid's. The class registry's init and cleanup dispatch should still answer to the old short keys "qu" and "bid", and the two routines must keep accepting the same set of names.

ClassManager has two long chains of string comparisons. One runs each class's staticClinitSuperClone and the other runs its staticSuperCleaningRoutine. A comment says the two chains must accept the same keys. Today the chains carry pairs of entries for what is really one class. "qu" calls qu and "Coord" calls Coord, but Coord only extends qu and logs its own name. "bid" and "Point" are paired the same way. There are also separate entries for "InfoPanel" and "Tooltip", next to whatever the list menu itself registers.

The cause is that the wrapper classes were added as friendlier names instead of renaming the classes underneath. So the codebase now has qu and Coord, and bid and Point, as interchangeable types. Npc.target and InputForm.center are typed qu, and Actor.destination is typed bid. I am folding each pair into one final class. Coord takes qu's fields and constructors: x, y, z, a byte type defaulting to 0, and the no-argument, two-argument and three-argument constructors. Point takes bid's. The small classes are rewritten in place.

I am keeping the registry's keys rather than switching to the new names for one reason: the lookup strings are the identities the rest of the system passes in. The new Coord's static initializer and staticClinitSuperClone report "qu" to CalraRel.classLoaded, and Point reports "bid". The "qu" branch should therefore dispatch to Coord, and the "bid" branch to Point. The imports of qu and bid become imports of Coord and Point. The separate "Coord" and "Point" branches go away, because there is no longer a distinct class behind them. The same applies to "InfoPanel" and "Tooltip": their callers (ConfirmAction, ApplyItemAction, ChoiceItem, BuildingItem, UnitItem2) now use ListMenu directly. Their imports and branches can be dropped from both chains. I still need to check that ListMenu already has its own entry in both chains under the key it registers with.

The comment's rule matters here. Every branch I drop from the clinit chain must also be dropped from the cleanup chain, and every retarget must be made in both. Otherwise the two methods stop accepting the same names. The edge case is any caller that still passes "Coord", "Point", "InfoPanel" or "Tooltip" as a string. After this change those names no longer match a branch and fall through to whatever the chain does for unknown names, which I should look at. I also need to search for remaining users of those strings or of the old types, beyond the files already converted.

Other code has to follow. Every reference to qu, bid, InfoPanel and Tooltip across the package needs to move to Coord, Point or ListMenu. That includes field types and `new` expressions such as the ones in Npc.resetState and chooseTarget. Code that relied on subclassing, such as casts or instanceof checks between the two point types, probably needs a look. The old qu and bid source files should go once nothing refers to them.

A test should pin down several things. Calling the clinit dispatch with "qu" should log "qu", and calling it with "bid" should log "bid". The clinit and cleanup chains should accept exactly the same key set. "Coord", "Point", "InfoPanel" and "Tooltip" should no longer be dispatched. For the classes themselves, a two-argument Coord or Point should leave z at 0 and type at 0, and the three-argument constructor should set all three coordinates.